The AppLovin ad wrappers carry unclear "2"-suffixed names: RewardedAd2, BannerAd2, AppOpenAd2, NativeAd2, and BannerAdListener2. They are hard to tell apart from other networks' classes and from the SDK's own types. Give them consistent network-prefixed names, matching how other networks' wrappers are named, without changing behaviour.

RewardedAdListener takes its owner as a RewardedAd2. When the ad loads during bidding, it stores owner.rewardedAd in the static RewardedAd2.adsByUuid table under a fresh UUID. It then sets that UUID as the AdApplovin adapter's biddingToken, so setLoadManager can find the ad later without loading it again. Otherwise it calls loadManager.onAdLoaded(owner). The bare "2" suffix says nothing. Other networks already use names like BigoRewardedAd and ChartboostRewardedAd, so I am renaming the AppLovin wrapper class itself to ApplovinRewardedAd rather than adding an alias.

In this listener only the type references change: the owner parameter type and the adsByUuid store. The bidding-token flow stays exactly as it is. Other code has to follow: RewardedLoader's import and its AdApplovin branch, the banner, app-open and native listeners, and the BannerAdListener2 name. Any remaining references to the old names probably still need a search. The build compiling is the main check. A test should confirm that the UUID stored as biddingToken still resolves through ApplovinRewardedAd.adsByUuid.